The SharedPreferences lookups for the battery and timestamp data pass a bare 0 as the mode, which hides what access the files get. I want these calls, here and in the battery monitor screen, to state the intended private mode by name so readers and lint can see it.

In CPUXSchedulingService, the battery handling code opens two preference files, the one named by R.string.preference_battery and the one named by R.string.preference_data. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the behaviour is already private. The trouble is only readability: a magic number gives no hint of the intent, and anyone changing the code could mistake it for a default or swap in another number. Batterymonitor.loadChart reads the same battery file with the same bare 0, so I update it too and keep the two in step.

Swapping in the named constant keeps the runtime behaviour exactly the same and needs only an import of android.content.Context in each file. No stored data or keys change. I would test that the service still writes its values and loadChart still reads them back.